The subtitle decoder factory, the navigation back-stack helper and the typeface helper in this class are typed against short, unclear names such as m4.m_2, t6.t_2, t6.h_2, t6.n_2 and p4.q_2, and read fields called n_3, q and h. Nobody can tell from the signatures what a caller must pass in or get back. Neighbouring code is moving to the real Media3, Navigation and Compose types. This class should take and return those types too, so that it compiles against them and reads clearly. Its behaviour must stay exactly as it is.

Today createDecoder and supportsFormat take an m4.m_2 and read its MIME type from n_3 and its initialization data from q. createDecoder switches on type, and only case 0 builds a decoder. For the PGS case it creates an m9.j_2 and fills a_3 and b with new p4.q_2 instances and c with a j6.a_2 before returning it. createNavBackStackEntry takes a t_2 destination and a t6.n_2 provider, and it builds a t6.h_2 with a fresh random UUID as the id. The typeface helper passes baseWeight.h to Typeface.create. None of these names say what they are. The comments and the way the values are used point clearly to a Media3 Format, a ParsableByteArray, a NavDestination, a NavBackStackEntry and a font weight value.

The need comes from the callers. Nearby code already imports androidx.media3.common.Format and androidx.media3.common.util.ParsableByteArray, and SyncCodecAdapter and the caption parser now work with those types. That means a Format will arrive here, not an m4.m_2. To compile and to be readable, this class has to name the same types and use their real members: sampleMimeType, initializationData and getWeight(). The PGS decoder's two buffer fields get ParsableByteArray instances, and the navigation helper takes NavDestination and NavViewModelStoreProvider and returns a NavBackStackEntry.

I could leave the old names and add a layer that converts between them, but that keeps two names for one type and hides the mismatch instead of removing it. Renaming in place is smaller and matches what the other files do. I use fully qualified names in the signatures wherever a bare name could clash with something already imported, and I swap the t6.t_2 import for NavDestination. I leave the obscure interface list on the class and the m9.j_2 and j6.a_2 names alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

The edge cases to protect are the ones the comments spell out. A null MIME type in createDecoder must still fall through to the same IllegalArgumentException as an unknown one. supportsFormat still uses Objects.equals, so a null MIME type returns false instead of throwing. The two MIME lists must stay in step, or a format reported as supported will throw when a decoder is built. Only the value 1 of bufferedDuration selects italic. Each back-stack entry still gets its own UUID, and the null checks on destination and hostLifecycleState stay in place. None of these conditions change; only the types and member names they go through do.

Other places still need a look. Every caller of createDecoder, supportsFormat and createNavBackStackEntry has to pass the new types, and anything that still builds a p4.q_2 or reads n_3 elsewhere probably needs the same update. I also need to check that m9.j_2's a_3 and b fields are declared as ParsableByteArray, or the assignments will not compile. Whatever baseWeight is declared as must expose getWeight().

Tests should pin the behaviour, not the names. supportsFormat with type 0 should return true for each listed MIME type and false for null. createDecoder should throw IllegalArgumentException for null and unknown MIME types, and for PGS it should return a decoder with all three fields set. Two calls to createNavBackStackEntry with the same destination should give entries with different ids. The typeface helper should produce an italic typeface only when the value is 1.